In the register screen, and in several other screens, the button and layout fields have names that don't match the views they hold or the listeners they get. The field called registerButton holds the nav "back" button and runs the close listener, and loginButton holds the "finish" button and runs submit. This misleads anyone reading or changing the code. The names should say what each control actually does.

In RegisterActivity, initData binds registerButton to R.id.btnNavBack and loginButton to R.id.btnNavFinish. initListeners then gives registerButton the RegisterCloseClickListener and loginButton the RegisterSubmitClickListener. The behaviour is right, but the names suggest registering and logging in, which these controls don't do. I'll rename them backButton and submitButton to match the view ids and listeners. I'm leaving the wiring alone and renaming only. Swapping the ids or listeners to fit the old names would change which button closes and which submits, and users would notice that.

ForgetPasswordActivity, FeedBackActivity and MineActivity have the same kind of mismatch, so I'm renaming their fields the same way. ForgetPasswordActivity's cancelButton is read from other classes: ForgetPasswordSubmitListener hides it with setVisibility(8) and ForgetPasswordTask shows it again with setVisibility(0). Those references and their comments need to follow the rename to submitButton. The field keeps package visibility because those classes use it directly. RegisterActivity's fields are private, but I'll still search for other uses. A test should check that btnNavBack closes, btnNavFinish submits, and the forget-password submit button hides and comes back as before.